The main window class has collected dead and roundabout code. Several methods fetch a ConfigManager from ConfigFactory and then never use it. Some temporaries are used only once: a style int, a browser constant, a Coordinate that is built and then returned straight away. The setup code also reaches back through the ApplicationContext singleton to get the very window it is already holding. This clutter hides what the code really does and sets off unused-variable warnings. I want these spots cleaned up, with no change in behaviour.

At present the init path builds the shell and sets its icon. It then calls ApplicationContext.getInstance().getMainWindow(), casts the result back to MainWindow, calls getWindow() and focuses that. This is probably the same object as `this`, so the shell is the `window` field it already has. Calling window.setFocus() directly removes the cast and the dependency on the context. The one thing I still need to check is whether the context's main window is always this instance at that point. If it were not, the old code would be focusing a different shell.

addBrowser, createMicroWindow and the username/password dialog method each declare a local configManager that nothing reads. Deleting those declarations is safe only if ConfigFactory.getConfigManager() has no side effects the startup order relies on, such as lazy initialisation. I should take a quick look at that. The browserConstant and style locals are each used once, so I inline SWT.BORDER and SWT.ON_TOP. getCurrentMousePosition can return the new Coordinate directly.

SettingsInformationPanel gets the same treatment. It concatenates an always-empty copyrightInfoText, and it redeclares configManager inside the listener, which shadows the outer final variable. The outer variable is still final and in scope, so the listener can use it if it needs one.

Because the intended behaviour does not change, a test should pin down existing behaviour. The micro window should still be ON_TOP and keep its 240×20 minimum size. The browser should start hidden and be registered with BrowserFactory. Getting the mouse position should return the cursor's coordinates. The copyright text should begin with "Lydfiler for engelsk: ".